The callbacks that unpack the cached user info all do the same thing: they take a Reply<String> from CommonCache.getUserInfo and parse its data into a BaseResponse. Their parameters are named inconsistently and sometimes misleadingly, such as wrongCache, listReply, or UserInfo, which shadows a class name. In the message model the name wrongCache suggests the cached value is wrong, when it is just the reply. These callbacks should use one clear name, so that readers are not misled.

In MessageModel both flatMap callbacks take the Reply<String> from getUserInfo as a parameter called wrongCache. They parse wrongCache.getData() into BaseResponse<UserInfo> and then call the MineService endpoints with the user key. When no user is cached, that key is an empty string. Nothing about the value is wrong. It is simply the cache reply, possibly holding only the placeholder built from new BaseResponse<>(UserInfo.class). The name makes readers hunt for a fault that isn't there. The sibling models have the same problem in other forms. listReply is used for something that isn't a list. UserInfo as a parameter name means the same identifier is a type inside TypeToken and a value at UserInfo.getData(), which is legal Java but confusing. MineModel also has a misspelled providerProider.

I'm choosing the neutral name reply everywhere instead of something like cachedUser. The object really is a Reply wrapper, and getData() then reads naturally. This is a pure rename. Behaviour, the EvictProvider flags, and the empty-key fallback stay the same. The renames elsewhere should also drop any now-stale comments that refer to the old names, such as the shadowing note in MainModel. I still need to check the remaining models for further getUserInfo callbacks. No new test is needed. The existing build and any model tests should pass unchanged, which confirms that nothing changed except the names.